The state checks in the fragment base and across many other classes go through a project-local `Checks` helper instead of Guava's standard `Preconditions`. The behaviour should stay the same, but the code should use the standard library call everywhere, so that checks read consistently and the duplicate helper stops spreading.

Today, `HiltBaseFragment4`'s `onAttach` path calls `Checks.checkState` when `contextWrapper` is already set. It compares the activity found from the wrapper with the incoming activity and fails with the "onAttach called multiple times with different Context!" message when they differ. The same `Checks.checkState` call turns up in `HiltFragment3`, `SingleValueDiskLruCache.completeEdit`, `DispatchingRunnable3`, `EntryPointView` and several others. I want one convention, so I am switching each call to `Preconditions.checkState` and importing `com.google.common.base.Preconditions`.

The calls use the boolean-only, boolean-plus-message and boolean-plus-template-and-args forms, and Guava has overloads for all three. One thing I still need to confirm is that `Checks.checkState` throws `IllegalStateException` and formats `%s` the way Guava does. If it does, the failure behaviour stays the same. Any tests on these paths should still see the same exception type and message, for example when onAttach re-attaches to a different activity. I also still need to check whether anything else calls `Checks`.